The contraption controls slot count is computed as buttons times slots-per-button in four separate places: the block entity, the open-menu packet, the press packet and the menu's ghost inventory. These sizes must always agree. I want a single shared definition so they cannot drift apart.

Right now the block entity sizes its items list with BUTTON_COUNT * SLOTS_PER_BUTTON. The open-menu packet, the press packet and the menu's createGhostInventory each repeat that same product on their own. Comments in those places say the sizes must match, because both packets read the same block NBT through ContainerHelper.loadAllItems, and addSlots and setSelectedButton assume the ghost inventory's count. Nothing in the code enforces that agreement. If someone later changes the layout in one spot, the others keep the old size without complaint.

I will add one public static final constant, derived from the two existing ones, next to them in the block entity. Then I will point all four sites at it. Keeping the derivation means a change to BUTTON_COUNT or SLOTS_PER_BUTTON still flows through. Behaviour stays the same, since the value is still 12 times 3. A test could check that the menu's ghost inventory size, the block entity list size and the packet lists all equal this constant.